When the notification-count request on the home screen comes back with no body, for example on a server error, the app crashes. When the request fails outright, the progress dialog stays on screen and the user gets no message. The home screen should instead close the dialog and show an error in both cases.

In the onResponse handler of the MNotifyCount call, HomeFragment forces response.body()!!. A non-successful reply such as an HTTP 500 has a null body, so that throws. The handler also builds DashboardRecyclerAdapter with context!!. In onFailure the code only logs the error, which leaves progressDialog spinning forever. I will read the body as nullable and dismiss the dialog first. If the body is null I show a Toasty error with response.message() and return before touching the adapter. onFailure will also dismiss the dialog and toast t.message. For the adapter I will use mContext, since the toast already depends on it. That still needs a look to confirm mContext is set when the fragment attaches.

LoginActivity's branches for the same call leave the dialog open too, so they need a dismiss on failure and on the non-successful path. A test should point the app at a server that answers every request with 500 and open the home screen. It should then check that nothing crashes, that no progress dialog is still showing, and that an error toast appears.